When the integrating app leaves packageMaxScans unset, the lens crashes as soon as a user picks files or gallery images, because the scan limit is assumed to always be present. An unset limit, and also a limit of 0, should mean "no limit", so selections of any size go through with no alert. Separately, the capture screen leaks background threads. Each time its view is recreated, another image processor starts without the earlier one being stopped, and the one-off executor that warms the preferences cache is never shut down.

In CaptureFragment, both limit checks use the non-null assertion on TortavikLensHelper.settings.packageMaxScans. One compares uris.size and the other compares images.size after PDFs have been expanded into pages. Whenever the setting is null, that assertion throws. DocumentBrowserFragment, GalleryFragment and the GalleryHelper picker setup have the same assumption built in. I'll treat null and 0 the same way: coerce with `?: 0`, and raise the alert only when the limit is positive and the count is greater than it. I could have supplied a default cap instead, but "unset means unlimited" matches how callers probably think about the option, and it keeps a single rule across every entry point. In GalleryHelper the multiple-selection branch already needs a value above 1. Coercing to 0 therefore falls back to single selection, and the `!!` inside that branch can't fail there.

Now the threads. onCreateView calls startImageProcessor on every view creation, but the only stop is in onDestroy. A fragment can have its view destroyed and recreated without being destroyed, and each cycle leaves an orphan processor behind. Calling stopImageProcessor before starting handles that without changing lifecycle ownership. I still need to confirm it is a no-op when nothing is running. For the preferences executor, calling shutdown right after submitting still lets the queued fillPreferencesCache run, and the thread then exits.

Tests should cover packageMaxScans as null, 0, and a positive N with counts of N and N+1, for both the URI path and the expanded-PDF path. They should also check that recreating the view twice leaves exactly one processor running.